The account settings screen does not always match what the sync actually does. An account with no stored push setting shows push as off, even though it is supposed to fall back to the configured default. An account with no usable network setting shows only some network types as allowed, while the sync allows them all. Saving the preferences can also crash when no sync interval has been picked. The screen should show the real effective values and save without failing.

Today the editor fills the push checkbox with Boolean.parseBoolean on the raw "enable_push" user data. When that value is missing, the result is false, so the checkbox ignores the CardDavPreferences.enable_push_default resource. I'll read the user data first and fall back to that default string when it is null. The network checkbox starts from 0x1ff, which is the nine bits 0x01 to 0x100 and leaves out the "other" bit. That value is used whenever DATASERVICES is missing or not a number, but the sync treats the same case as all bits set. So the default becomes 0xffffffff (-1), and the comment should say so. Then every network-type check passes for accounts with nothing stored, which matches the sync.

On save, syncIntervalPref.getValue() is compared with .equals against the stored SYNCINTERVAL. If the list has no value yet, that call throws, so I'll add a null check before the comparison. With no value there is nothing to store or reschedule anyway. The Long.parseLong call stays as it is, and it still relies on the list values being numeric. Boot scheduling elsewhere is being changed to read SYNCINTERVAL as seconds; I should confirm the list entries are seconds too. Tests should cover an account with no "enable_push", one with no DATASERVICES, and saving with an unset interval.